The press handler in DressUpCanvas copies screenWidth and screenHeight into throwaway locals just to test the bottom soft-key strip. The task is to drop those aliases and read the fields directly, with soft-key behaviour unchanged, to match the matching cleanup in CarouselScreen.

In the press case of DressUpCanvas, when state is 1, the code copies this.screenWidth and this.screenHeight into canvasW and canvasH. It uses them only in the two bounds checks for the bottom seventh of the screen. The left half sends handleKey(-6), the right half sends handleKey(-7), and then pressX is recorded. The locals hold no snapshot that matters, since nothing in between changes the fields. They only add indirection, and CarouselScreen is getting the same cleanup for its bottom-sixth soft-key test and its menu drag bounds.

I'll inline the field reads and keep every comparison exactly as it is. That means strict inequalities, the same order, and the same integer division by 2 and 7. The right-half test stays written as screenWidth - screenWidth/2, so behaviour on odd widths doesn't shift. A test should pin both halves of the strip, the exclusive edges at x = 0 and at the top of the strip, and check that pressX is still set.